When an exercise-style workout (sets and reps, not a run) ends, its results screen should list the exercises that were done, for example "Goblet squat". It should not be laid out like a run's summary. The exercise-workout test checks today that the completed reps and weights are recorded correctly. It does not check what the user sees on the results screen afterwards, so it should cover that as well.

The exercise-workout test plays through a workout. It then reads the recorded result and asserts on the second subset's first set: 10 completed reps and a completed weight of 14. It stops there, with the intent `next` for the results screen in hand and never opened. I want that intent driven into a WorkoutResultsActivity. Two things need pinning down. First, the activity's pages are exactly one WorkoutResultFragment. I can reuse the `pages` helper from WorkoutResultsActivityTest rather than write a second way to inspect the pager. Second, the exercise name "Goblet squat" appears somewhere in the decor view.

The tricky part is timing. The fragment's rows probably only bind once the list has been laid out. So a single `findText` right after setup would likely miss them. I plan to call `layoutAll` on the decor view, idle the main looper, and then lay out again before searching. This mirrors how the other screen tests settle their views. It needs static imports of `findText` and `layoutAll` from Screens, plus `java.util.Arrays` for the expected page list. Whether the screen truly shows the exercise list for this kind of workout depends on the results activity. If the assertion fails, I'll need to look at how it chooses its pages.